On the construction log item edit screen, a failed network request crashes the app or leaves it stuck. When saving fails, the loading dialog never goes away. When the sub-entry list comes back empty or the request fails, the screen can crash. Network failures should be handled gracefully: close any loading dialog, show the user a short message, and keep the screen usable.

The three RxJava subscriptions in ConstructionLogItemEditViewModel each pass only a success Consumer. When the observable emits an error, RxJava has no error handler, so the error probably goes to the global handler and crashes the app. In the two flows that call dismissDialog on the success path, the dialog also stays on screen. The sub-entry loader has a separate problem. It takes baseResponse.getResult() and loops over it straight away, so a null result throws a NullPointerException inside the success callback. That, too, ends up with no handler.

I'm adding an error Consumer to each subscribe call instead of using a shared wrapper or an operator such as onErrorReturn. That keeps the change local and matches the anonymous-class style the file already uses. In the two dialog flows, the error handler calls dismissDialog and shows "网络异常". The sub-entry fetch doesn't use a dialog, so it only shows "获取分部分项失败". For a null subList I return early and leave the screen in its current state. Tests should cover three cases: a thrown error dismisses the dialog and shows the toast, a null result doesn't crash, and the success paths behave as before.